Several names in the game canvas and the score screens say the wrong thing. The drawing routine called for every object is named as if it drew only the ship. The docking check is named as if it checked the ship. The station's wander state uses generic "move" names. The speed ramp uses a counter named "sub". The size and score-table locals use cryptic names. There are also dead locals and a needless string copy. I want these names to match what the code does, with no change to gameplay, docking, drawing or score download and parsing, so the file is easier to maintain.

The canvas keeps three counters whose names hide their purpose. moveDir and moveCounter drive only the space station's wander. Every 40 ticks moveCounter picks a new direction from random.nextInt()%8. Every 5 ticks the station steps 2 px, and it reverses at the x 0..457 and y 0..325 bounds. subCounter is used only by the speed logic. It counts to 5 to accelerate, to 7 to brake, and to 10 to drift back toward base speed, and the key handlers reset it. Next to moveMode, a reader would guess moveDir is the player's direction, which it is not. I'll rename them stationDir, stationCounter and speedCounter, each tied to the single thing it governs.

Two methods are misnamed too. drawShip is called in a loop over types.length and switches on types[index], so it draws asteroids, men and other objects as well as ships. drawObject fits. checkShipCollision carries a comment saying it runs when the station is in the level, and it checks docking against the station's coordinates. It should be checkStationCollision. The game already has a separate ship collision routine that walks all drawn items, and the two names should not blur. Both methods have a single call site here, which I'll update. I'll still search the project to make sure nothing else calls the old names.

In that general collision loop, fw and fh are the hit box for each object type. Calling them width and height makes the zero check before collides() read plainly. Nothing there changes: the lastHit skip for the rock types and the per-type sizes stay the same. In the high-score parser, index1 and index2 are really the row and the field (name or score) within rows. Renaming them row and field makes the "~~" splitting easy to follow alongside its comment.

There are also a few small bits of dead weight. playerName=new String(name) copies an immutable string for no reason, so a plain assignment does the same job. I'll check whether any code compares playerName by reference, since that is the only place the copy could matter. In the download, type from con.getType() is never read, and neither is responseCode. I'll drop both locals but keep the con.getResponseCode() call as a bare statement. On an HTTP connection that call may drive the request or read the status line, and removing it could change behaviour I can't be sure of. The (int) cast on random.nextInt()%8 is redundant because the expression is already an int.

The edge case to protect is the station's direction choice. nextInt()%8 can be negative, anywhere from -7 to 7, and a negative value matches no case, so the station holds still until the next pick. That behaviour and its comment stay as they are. Dropping the cast does not change it. Field declarations, the reset in the level setup, and every reference in the bounce cases all need renaming together, so no stray moveDir is left behind.

Since this is meant to change no behaviour, a test should pin the current results. From a given speed, holding up must raise speed by one every 5 ticks up to the cap, and braking must lower it every 7 ticks. Releasing must drift it down every 10 ticks while above 2. The station must step 2 px every 5 ticks and flip direction at the bounds. "Ann~~900~~Bob~~850" must still parse into rows {Ann,900} and {Bob,850}.